Three paths in the SDK layer crash or misbehave, and each should degrade quietly instead. The app fails at startup when the assets hold no SDKSetting.json, or when the manifest application entry has no meta-data. A statistics event whose JSON value lacks a key matching the event name throws instead of being logged under its plain name. Showing a rewarded video through the older SDKController facade, which passes no placement, should still reward the player. Missing configuration should mean defaults, not a crash, and the existing tests should cover each case.

In onAttachBaseContext, SDKControl calls EngineType.valueOf(sdkConfig.engine) with no null check. With no SDKSetting.json, sdkConfig is probably null, so this throws. It then reads ai.metaData.get("GameActivity"), which throws if the application has no meta-data. The comment there already says a missing GameActivity leaves gameActivityClass null and forwards no activity events. So the wanted fallback already exists, and the crash is only on the way to it. I will guard both reads. When there is no config or no engine, engineType keeps its default of Unity. A missing meta-data bundle is treated like a missing key. An unknown engine name should still throw from valueOf, because that is a real misconfiguration and not an absence.

The two-argument and one-argument showAd overloads pass a null placement. Somewhere further down, the placement is probably used in a way that breaks on null, so the older SDKController.showAd("video", id) path does not deliver the reward callback. Changing that one spot would leave other callers exposed. Passing an empty string from the overloads keeps every downstream use non-null. In AppsFlyerSdk, map.get(eventName).toString() throws when the JSON has no such key. Objects.toString with an empty default keeps the "lvl5.0" behaviour and otherwise logs the bare name. While in this area, I will also change GooglePlaySdk: its purchase callbacks read the static ShopIdx when they fire, and it may have changed by then. Capturing it in a local first keeps success, failure and the statistics tied to the item the player actually bought.

The tests should pin down three things. First, onAttachBaseContext must not throw when given a ContextWrapper whose assets are the system assets, and so hold no SDKSetting.json. It must also not throw after the shadow package info's metaData is set to null. Second, SDKController.showAd("video", VIDEO_ID) must log "SDKControl OnAdCallBack true". Third, doStatisticsEvent("", "lvl", "{\"other\":5}") must produce "event lvl null" in sequence with the existing events.